The tab activity still imports EventTracker from the old analytics package and DeviceInfo from the common package, which no longer match where the project keeps these classes. Point it at the consolidated tracker and device-identity helpers so it builds consistently with the rest of the app.

IFundTabActivity imports EventTracker from com.analytics.agent and DeviceInfo from com.evtanix.android.common. When it sets up the push client, it passes DeviceInfo.getIds(this)[0] as the uid. Other classes reach the same device id through different names: getIds, getDeviceIds, DeviceIdHelper and UuidUtil.getUuids. EventTracker is likewise imported from three packages. The project is settling on com.sdk.agent.EventTracker and on com.evtanix.android.fundtrade.util.DeviceInfo with getDeviceIdentity, so this activity has to follow or it probably will not compile.

I only swap the two imports and the one call. The push client keeps taking index 0 of the returned array. Browser, AppPushManager, FeedBackRequest and MessageCenterProtocol take that same first element, so the uid sent to push should stay equal to the deviceid sent elsewhere. I still need to confirm that getDeviceIdentity always returns at least one entry. A test should check that the push client's uid matches the deviceid used in the feedback URL.